On the lamp remote screen, the remote that is currently selected is lost when the screen is recreated, for example on rotation. Stepping through candidate remotes can also stop loading more of them. The selected remote should survive recreation, and the next page should keep being fetched so users can browse the whole candidate list.

Today onDestroy in LampRemoteControlActivity always nulls the static mRemote. The reason is to stop the next instance from inheriting it. A configuration change destroys and recreates the same screen, though, so the user's confirmed remote is thrown away. Checking isChangingConfigurations() before clearing keeps the remote only in that case. The stale-remote protection for genuinely new screens still holds, and unlike a saved-state approach it needs no extra plumbing.

The paging check fires only when mList.size() - mlistindex equals exactly 20. If the gap is already below 20, for example because the first page is shorter than the threshold, equality is never reached and no request is made. Changing the check to <= 20 fixes that. Repeated requests are then limited by islist going false after an empty or null page, but probably also need a look for duplicate in-flight fetches. The other remote activities get the same two fixes. A test should pin down that the remote survives recreation, and that a short first list still triggers the next page.